The layout modifiers and measure policies in this package take a local `MeasureScope2` in their `measure` overrides instead of Compose's real `androidx.compose.ui.layout.MeasureScope`. This means they don't line up with the framework's layout API. They should all use the Compose type consistently.

In `BlockGraphicsModifier`, `measure` takes a `MeasureScope2` scope, measures the child with the incoming constraints and keeps its size. Sibling classes such as `ZIndexModifier`, `PaddingModifier`, `PainterModifierNode`, `SharedElementNode`, `EmptyMeasurePolicy`, `TripleSlotRowPolicy` and `LazyListMeasurePolicy` have the same parameter type. `AlignedPlacement` also stores a `MeasureScope2` field and takes one in its constructor. The parameter really stands for Compose's measure scope, but the name `MeasureScope2` is unclear, and having it in these signatures keeps the classes apart from the framework type.

I'll import `androidx.compose.ui.layout.MeasureScope` and change the parameter type. Parameter names and method bodies stay as they are, so the calls to `roundToPx` and `layout` keep working, provided `MeasureScope` offers them, which it should. I'll rename consistently across every overrider, plus the types they implement or extend (`LayoutModifier`, `LayoutModifierHook`, `SlotMeasurePolicy`, `MeasurePolicyBase`) and any remaining `MeasureScope2` users, which still need a look. A test should compile these classes against the real scope and check that `BlockGraphicsModifier` still reports the child's measured size unchanged.